In SaveActionsActivity, the handler that opens MyVideoActivity for merging names its local intent `intent1`, as if other intents were nearby. It reads awkwardly and invites confusion. The variable should be renamed to plain `intent`, with no change in behaviour.

After logging the merge click through AnalyticsEvents.TCEvents.trackMergeMyVideoClick, this method builds an Intent pointed at MyVideoActivity. It puts "SelectedCount" as 1 and "type" as cutType, starts the activity via UiUtils.startActivityWithRequest with request code 1004, then calls finish(). The local is called `intent1`, but only one intent is built in this block, so the numeric suffix says nothing and hints at a second intent that does not exist. I'll rename it to `intent` and update every use inside the block.

This is a pure rename inside one method. The class, extras, request code and finish() call stay exactly as they are. The one thing to check is that no other local named `intent` is already in scope in this method. Otherwise the rename would not compile or would shadow something. Nothing outside the method refers to this local, so no other file is affected, and no new test is needed beyond the code still compiling and the merge flow opening MyVideoActivity as before.